The Dagger factory for the location popup SQL cache tier has provider fields whose names do not match what they hold. The field called `settings` holds the Clock, `store` holds the DataSerializer, and `clock` holds the CacheDatabase. Right now this only works because `get()` passes them in the right order, and a comment warns readers to go by the types and ignore the names. Sooner or later someone will trust the names and swap two arguments. I'd like the field and parameter names to match their types so the factory reads correctly without that warning.

Today LocationPopupStoreFactory stores three providers under misleading names. `settings` is a Provider<Clock>, `store` is a Provider<DataSerializer<String, LocationPopupDisplayDate>>, and `clock` is a Provider<CacheDatabase>. The constructor and `create` take the same misleading parameter names. `get()` calls `provide(module, settings.get(), store.get(), clock.get())`, and the values land correctly because that order matches `provideLocationPopupDatabaseCache(clock, serializer, database)`. The comment in `get()` exists only to explain the mismatch. There is no runtime bug. The problem is readability, and a later edit that trusts the names could reorder the arguments. When two arguments have distinct types the compiler would catch the swap, but the names still send a reader the wrong way.

The fix I'm choosing is to rename, not reorder. The fields become `clock`, `dataSerializer` and `cacheDatabase`, and the constructor and `create` parameters get the same names. In the static `provide`, the serializer parameter goes from `store` to `dataSerializer`. The javadoc there already describes the order as clock, then serializer, then database, so it stays. Once the names are honest the comment in `get()` has no reason to exist, and I drop it. I'm not touching positional order anywhere. The constructor, `create` and `provide` keep the same parameter types in the same positions, so every caller that passes arguments positionally still compiles and behaves as before.

The same naming problem shows up in sibling factories. HomeServicesStoreFactory has the same three-provider shape. LocationPopupCacheFactory uses `settings` for its Clock. TaxiRequestDefinitionFactory and HomeServicesApiDefinitionFactory use `settings` and `clock` for an Environment2 and an ApiClient. I'm renaming all of them in the same pass so the pattern doesn't linger. The fields are public, so anything outside these classes that reads `factory.settings` or `factory.store` by name would break. Those references probably don't exist, but I still need to search the project for them before I rename.

A test should build the factory with three distinct stub providers and check that the module's `provideLocationPopupDatabaseCache` receives the Clock, the serializer and the database in that order. It should also check that `get()` returns the module's result. A second test should confirm that calling `provide` with a null result from the module still fails through `checkNotNullFromProvides`, which this change leaves alone.